The mantra reading screen has several playback and settings bugs. If the audio stream fails to prepare, the non-cancelable "Loading..." dialog never goes away and the screen is stuck. Pressing Previous or Next while playing destroys the player, so Play no longer works, and Back can then crash. Leaving the screen does not clean up the phone-state listener or the player. In the reading settings, a newly picked text color does not show until later, a new font size applies the old value, Reset sets the slider to the wrong position, and switching to Gujarati keeps the wrong font. All of these should behave correctly.

Today the loading flow calls prepareAsync, shows a non-cancelable ProgressDialog, and dismisses it only in onPrepared. The completion and error listeners are attached inside onPrepared, so a failed preparation has no error listener that knows about the dialog. The user is left behind a spinner they cannot close. The same pattern repeats when the language dialog resets the player and reloads with progressDialog. In both places I want an error listener attached before preparation can fail. It dismisses that particular dialog and then hands off to the existing errorListener, so the error handling stays in one place. onPrepared still swaps in the plain errorListener once preparation succeeds. That keeps the dialog-dismissing wrapper from lingering, and I'll update the comments to say the dialog closes on success or failure.

The Previous and Next handlers call stop() and release() whenever the player is playing. After release the MediaPlayer object is dead, so later Play presses either do nothing or throw. In onBackPressed, stop() on a released or errored player throws IllegalStateException before release and super.onBackPressed run. The comment says these buttons stop and release the player only while it is playing. What the user plausibly wants is to rewind. I'll pause through ReadingSettingsActivity.pausePlayback, passing playButton so the button state follows, and then call seekTo(0). That keeps the player prepared and reusable. I'm not recreating the player on each press, because that would bring back the loading dialog and a network round trip for no reason. In onBackPressed I'll wrap stop() in a try/catch for IllegalStateException so release and the back navigation still happen.

I don't find a place in this activity's lifecycle that unregisters phoneListener from telephonyManager. If so, the activity keeps getting call-state callbacks after it is gone and stays referenced. I'll add onDestroy to call listen with LISTEN_NONE and release the player. If onBackPressed has already released it, the second release should be harmless as far as I know. It also covers exits that never go through onBackPressed.

For the settings fixes: the color dialog saves textColorPref1 but never applies it to detailsText, so I'll set the text color right away. In the font-size OK handler, setTextSize reads fontSizePref1 from prefs before the editor has committed, so it probably gets the previous value. Moving the read after commit fixes that. Reset writes 20 into the text field but sets the seek bar to 2. I'll use 5, which I believe is where 20 sits on that bar's mapping. I still need to confirm that against the seek bar's change listener.

The Gujarati branch loads record 25 and applies text settings but never sets the Gujarati typeface or updates LanguageConfig.languageId. The text ends up in the wrong font, and later code that checks the language id sees a stale value. I'll load BGOT.TTF from assets, set it on detailsText, and set languageId to R.id.lang_guj before applyTextSettings runs. That way anything reading those values during the apply sees the new ones.

To test, I'd point the stream at a failing source and check that the dialog closes and errorListener still runs, for both the initial load and the language reload. I'd press Next or Previous while playing, then Play, and expect playback from the start with the correct button icon. Pressing Back after a playback error should not crash. Picking a color or font size should update the text immediately, and Reset should leave the slider and field consistent.